The shared lambda class in app.tasks is named ComposeActionLambda, but it does not represent an action. It supplies composable content: the activity's root content, an option's icon, and a button's body. The misleading name should be replaced with one that says what it provides, across every use site.

In GlassContentLambda the footer button's body is built by wrapping ComposeActionLambda(2, palette) with Q.g_2.b, and the result is handed to F.z_2.a as the button content. The click handler is separate, the extra passed to the second constructor. The same class serves OptionListLambda with tag 1 to draw the icon, and MainActivity with tag 0 to build the root content. None of these uses is an action, so the name misleads readers into looking for click handling inside it.

This is a rename only. The integer tag, the captured argument, the composable keys such as 1097061320, and the call flags stay as they are, so behaviour is unchanged. The class declaration in app.tasks and every import and reference have to move together, including files I still need to check, or the build breaks. A test does not need new assertions. The build compiling, with the button, icons and root content rendering as before, is enough.